Several trade screens pass raw numbers to Android APIs, such as gravity 17 for a centred toast. Comments then explain what those numbers mean. This makes the code harder to read and easy to get wrong. The wanted outcome is that these calls use Android's named constants, with no change in behaviour, and that the comments which only decoded the numbers go away.

In the structured fund subscription screen, the failure path builds a short toast from the server's "21009" field and centres it with setGravity(17, 0, 0). A comment is there only to explain that 17 means Gravity.CENTER and that duration 0 is LENGTH_SHORT. The duration already uses Toast.LENGTH_SHORT, so that part of the comment is stale. In onCreateView, the top bar is hidden with View.GONE, but a comment still says "8 is View.GONE". I will import android.view.Gravity and pass Gravity.CENTER, which has the value 17, so the behaviour stays the same. I will delete the toast comment and cut the top-bar comment down to what the code does.

I could keep the numbers and just tidy the comments. But the named constant documents itself and cannot drift from its comment, so I prefer it. Other screens have the same pattern: literal span flags, input types, and gravity in toasts. They should get the same treatment so the codebase reads the same everywhere. There is no new logic to test. A check that the failure toast still appears centred would be enough, and compiling with the new import confirms the constant resolves.